In BaseMvpActivity, the method that shows a single message dialog is named `showDialog`. The name is too generic. Next to `showAlert`, it doesn't make clear that this is the one-at-a-time message dialog whose later calls are dropped. Rename it to `showMessageDialog` so callers can tell the two apart.

Today `showDialog(@StringRes msg: Int)` only shows a dialog when `dialogs` is empty. While one of its dialogs is up, further calls are ignored and their message is dropped, not queued. `showAlert` is different: it never adds to `dialogs`, so alerts can stack and don't block the other method. The bare name `showDialog` hides that difference, and it can probably be confused with Android's older Activity dialog API. Renaming to `showMessageDialog` states what the method is for without changing its behaviour, and the one-at-a-time logic stays exactly as it is.

The KDoc on `showAlert` refers to this method by name, so it needs updating too. Every subclass call site, SplashActivity and any others, still needs a look and must move to the new name or the build fails. A compile check covers this. A behavioural test should pin down that a second call while a dialog is showing is still dropped, and that `showAlert` still stacks independently.